The funding system screen lists applications, but tapping a row does nothing, so there is no way to look at a single application's details or its approvals. Tapping an application in the list should open its details screen with its approval records.

Right now FundingSystemActivity sets up mListView with a FundingListAdapter and stops there. It never sets an item click listener, so rows can't be tapped even though a details screen, FundingDetailsActivity, exists to show an application and its approvals. I'll add an OnItemClickListener on mListView. It builds an Intent to FundingDetailsActivity, puts the selected entry under the "data" extra and starts it. Then it calls AnimTools.rightToLeft, the same slide other list screens use when they navigate.

I'm taking the item from the activity's own list by position, not from parent.getItemAtPosition. I need to check that list and the adapter's data stay the same, including after a refresh. If they can drift apart, the wrong row or an out-of-bounds index could get opened. The element type must be Serializable or Parcelable for putExtra to compile. FundingDetailsActivity also has to read "data" with the matching getter. A test should tap a row and check that the details screen gets that exact application.